In the video list's top item, links that are written into an article's HTML body stop being clickable. Only plain addresses, emails and numbers found in the text open. Readers should be able to follow both the article's own links and the ones detected in its text.

Right now the body is turned into spans with Html.fromHtml and handed to txtVideoDetBody. Then Linkify.addLinks(…, Linkify.ALL) runs on the view. Linkify clears the URLSpans already present before it adds its own, so the anchors from the HTML are lost. Bare text such as a www address still becomes a link. I don't want to drop Linkify, because plain URLs in bodies need it. Applying Linkify to a separate copy and merging would be more work for no gain. So I keep a reference to the Spanned that Html.fromHtml returns. After Linkify runs, I read the URLSpans from that reference and set each one back on the view's Spannable text, using the same start, end and flags. Because the movement method is already set, the view's text is probably spannable, but that is worth confirming. Where a span overlaps one that Linkify added, both stay, and that looks acceptable.

The same logic is in the video detail screen, so it gets the same fix. A test should load a body that has an anchor plus a bare address. It should check that the view's URLs include both, and that the visible text is unchanged.